The month screen uses weather, day and listener types that come from several different packages. Other code has moved to one shared definition of each, so the month fragment has to follow that one set for its imports and for the callbacks it implements to match.

Today MonthFragment imports WeatherModel from responses, DayChangeListener from listeners and CalendarDay from days. Other code used yet other copies, such as the repository's entities.WeatherModel and the adapter's app.data.WeatherModel. The interfaces the fragment deals with, DataCallback and MonthDataListener, are now declared against model.WeatherModel and models.CalendarDay. The fragment must therefore import exactly those, or its overrides will not match. Adding converters between the duplicate types would only keep the split alive, so I point every user at the single definition. The fragment's listener type also moves to app.calendar.interfaces.DayChangeListener, which declares movePrevious, moveNext and selectDate.

I rename setDayChangeListener to setListener. Every caller, probably the activity or a pager adapter, needs a look and an update. The MonthViewWrapper caller of updateDays likewise has to move to setDays. Since CalendarDay is a data class, the fragment's hash of the day list changes only when a day does. A test should pin the 42-cell grid starting at the configured week start, the month's days marked as this month, and today marked once.